The launcher's model uses several overlapping classes for one concept, a launchable app entry. WorkspaceItemInfo, AppItemInfo, AppItem and ActivityEntry are used in different places, so code that passes items between home, folder, lock screen and device configuration needs casts or conversions. We want one app-entry model type used consistently, so these areas share the same objects.

WorkspaceItemIcon currently takes a WorkspaceItemInfo in applyFromWorkspaceItemInfo and checkToShowMsgOrNewText. The icon reads fields such as pushText, and it treats an empty or "0" value as no message. Other parts of the code build the same kind of entry under different names. The default workspace configs build AppItemInfo, the lock screen launches an AppItem, DeviceConfig loads an ActivityEntry, and FolderIcon casts folder contents to WorkspaceItemInfo. The model is being merged into a single AppShortcut type, so this view has to accept that type as well.

Here I only change the import and the two parameter types. The method name applyFromWorkspaceItemInfo stays, because callers probably depend on it, and renaming it would spread the change further. The logic is unchanged: null info still leaves the view as it is, and the pushText check is the same. AppShortcut still needs a look to confirm it carries every field this view reads, including pushText. FolderIcon, ItemChangeListener and the callers that pass the item in have to switch at the same time. A test should confirm that the badge still shows for a non-empty pushText other than "0", and stays hidden for "0" or an empty value.